AnimationView's finish-refresh shrink animation keeps its frame-update and end handling in anonymous classes nested inside the method that starts it. The same pattern shows up in other views and listeners across the project. Each piece of handling should instead live in its own small, named, package-level class. On-screen behaviour must stay exactly the same.

Today, when AnimationView finishes, it sets the status to DONE and builds a 0-to-1 ValueAnimator lasting SPRING_DURATION. Two anonymous listeners are attached. The update listener copies the animated value into doneFraction and calls invalidate(). The end listener sets the status to STOP and then calls onViewAniDone.startAnimation() if that hook is non-null. The work is to move these two bodies into package-private classes, DoneShrinkListener and DoneShrinkEndListener, that each receive the view in their constructor. This matches what is being done elsewhere, for example PullBackListener and HorizontalListObserver.

Because the new classes are outside AnimationView, they can no longer reach its private members. So doneFraction and onViewAniDone drop to package-private. setStatus and the AnimatorStatus enum also have to be reachable from the package; I still need to check their current visibility. Making the fields package-private is simpler than adding setters and keeps each listener a one-line move. The Animator and AnimatorListenerAdapter imports are no longer used and go away. The order of operations in the end callback must not change: STOP is set first, then the null-checked hook runs, so a missing hook is still harmless. A test should drive the shrink through to its end and check that doneFraction reaches 1, the status ends at STOP, and the hook fires exactly once.